The sales list screen stops updating after the first load. Pull-to-refresh or later replies bring in new data, but the list keeps showing the rows from the first response. A reply whose list is null can also crash the screen. Every reply should update what is displayed, and a null list should show as empty, with the usual placeholder row.

Today the reply handler assigns a fresh list to the `sales` field each time: a new empty ArrayList when the result or its data is missing, or whatever `getData().getList()` returns. `refreshSaleList` builds `SaleListAdapterNew` once, passing `sales`, and on later calls only notifies it. The adapter therefore holds a reference to the first list, while later replies swap the field to a different object. Notifying the adapter redraws stale data. If `getList()` returns null, `sales` becomes null and `refreshSaleList` fails on `size()`, as the existing comment warns.

I could hand the new list to the adapter on each refresh, or rebuild the adapter every time. Both mean touching the adapter or losing the build-once design that the existing comment describes. Instead I'll keep one list instance and refill it: create it only if the field is still null, otherwise clear it, and add the new items when they are non-null. Both branches of the handler use this. A null list then becomes an empty list, which the existing code turns into one placeholder row. The placeholder is added to that same shared list, so the next refill clears it out. The stale comments in `refreshSaleList` and the handler need updating too. A test should pin down three things: a second reply with different items is reflected by the adapter built on the first; a null `getList()` yields one placeholder row and no crash; and a later valid reply replaces that placeholder.